The player ship class no longer builds against the shared code. The player-progress, actor base, camera/sound manager, launch timer, HUD and item-menu classes now expose differently named fields and methods: character choice, equipped item and item counts, movement speed and rotation, camera position and shake, stat totals, the bonus notice and effect spawning. The ship needs to follow those names so the game compiles again. Launch, flight, bounce, item consumption and reset must behave exactly as before. Any change to the ship's behaviour would be a regression.

Right now the ship does three main things. It picks a brawler or flyer behaviour from the progress object's character field and places itself 200/128 units from the camera origin with zero speed and gravity. Each tick it moves, recomputes its heading and derives a sprite angle in degrees. It also bounces off the ground, keeping 60% of each speed component, and comes to rest once the summed speed drops below about 0.1. On launch it spends one unit of the equipped item. If the count runs out, it resets to item 0 and recomputes the timer's three stat totals. Every one of these steps reaches into other classes through names that have since changed, so the class fails to compile.

The cause is a set of renames in the shared classes, not a logic problem. The fix is to update each reference and nothing more. The progress object's character field becomes lastBeatCharId, the equipped item is equipment, and per-item counts are lastNumbers. The actor's speedX/speedY, setSpeed, setGravity and angleDegrees become moveX/moveY, setMove, setVerticalSpeed and rotation. The camera's getMinX/getMinY and shake become getPositionX/getPositionY and start. The menu entry's count is now written through setLane, and its item is reached through getWorld(). I am keeping the structure, constants and branch order exactly as they are so that behaviour can't drift. The 1.16 launch multiplier, the 85–96 degree window for the larger boost, the +10/+8 kick at stateTimer 152 and the 0.6 and 1.2 bounce factors all stay.

The stat recomputation needs care because the names don't line up one to one. The old speed, stamina and strength totals become timer fields posX2, frame and posY2. Their sources become getLuck plus the item's getCost, getSkill plus getDuration, and getPower plus getHits. I'm matching that pairing to the one the reset code in Player2 already uses for posX2 and frame, although that reset then compresses posX2 and adds touch offsets to both. The charge read switches to getPosY, the aim control to getLauncher, and the launch modifier to PowerMeter.getRemaining(). These are the least self-explanatory renames, and I'll confirm each against its declaration before settling on it.

Some bounce-path calls now look different. The "item 14" check goes through getParent().world.getLevel(), and the timer state call becomes setFrameCount(18). The bonus display is getNotices().show(2), effects use trigger, and the sound is jumpSound at Config.soundVolume. The animator's rotation is still assigned the raw angle in radians, cast to float, just as angleDegrees was. That oddity is kept, not fixed here. I'll also update the inline comment that described angleDegrees so it talks about rotation.

Beyond this file, anything else that reads the ship's speed or angle through the old names needs the same treatment. Other entities built on the same base probably need it too. The other changed files suggest that sweep is happening across the project, but I still need a look at the remaining callers before I'm confident the build is clean.

A test should pin down the following. With lastBeatCharId 1 or 2, the constructor and reset pick the matching behaviour, and reset reuses the existing one when the id is unchanged. A ground hit at speed (10, 5) becomes (6, -3), and state 3 further scales horizontal speed by 1.2. Launching with a non-zero equipment decrements its count and mirrors it into the menu entry. At zero, equipment falls back to 0 and the three timer totals equal base plus item-0 bonuses. In state 4, a rotation inside the window gives +10 and shows notice 2, and otherwise the kick is +8.